The analytics logger still depends on the old preferences class, the old string-decoding helper and the old analytics facade. The rest of the app is moving off these onto the shared fasting preferences, the common string decoder and the current analytics entry point. Until the logger moves too, the old modules can't be retired and the logger risks reading stale values, such as the last drink time. Its behaviour should stay exactly as it is. Callers also need a simple way to log one named event carrying a single parameter, with the event name given as an encoded text/key pair.

Today `AnalyticsLogger` builds a common parameter bundle in `buildCommonParams`. That bundle holds a formatted date, a constant field, whether the fasting plan from `FastingPlanManager` is active, and whether a drink was logged today, based on `AppPreferences.getInstance(...).getDrinkTime2()`. Every key, constant value and date pattern in it goes through `LogTagHelper.decode`. Events are sent via `tracking.Analytics.logEvent`. The typed-content path adds the item id twice. For pro users it also fires a core event, at most once every 600000 ms, tracked through `PlanEventTracker.lastLogTime`.

The need comes from the wider migration. Other code already reads preferences through `FastingPrefs.getInstance(context)` and decodes strings through `app.text.StringDecoder`. `FastingPlanManager`, for example, now reads `mellowBloom` and `trackedEvents` from `FastingPrefs` and calls `StringDecoder.decode`. If this logger keeps its own imports of `app.prefs.AppPreferences`, `strings.LogTagHelper` and `tracking.Analytics`, those modules stay alive only for it. So I am switching the imports to `app.fasting.prefs.FastingPrefs`, `app.text.StringDecoder` and `app.insight.Analytics`. Every decode call becomes `StringDecoder.decode` with the same arguments. The drink-time read becomes the `drinkTime` property on `FastingPrefs`.

I considered keeping a thin wrapper that forwards `LogTagHelper` to the new decoder. That would leave the old package in the build and hide which decoder is really in use. A direct rename is mechanical and keeps the argument pairs the same at each call site, so the emitted strings should not change as long as `StringDecoder.decode` behaves like the old helper. I still need to confirm that. Likewise, `FastingPrefs.drinkTime` should return the same stored value that `getDrinkTime2()` did. If it returns the raw field from a different preference key, the "drank today" flag would quietly flip. I want to check that before relying on it.

I am adding a new static `logEvent(text, key, paramName, value)`. It builds a bundle with just that one parameter, decodes the event name from the text/key pair and sends it through `Analytics.logEvent` with the application context. It deliberately skips `buildCommonParams`. Callers that want the common fields already have `logEventWithCommonParams` and `logTypedContent`. This new one is for lightweight single-parameter events where the name arrives encoded, so callers don't each import the decoder themselves. It is marked `@JvmStatic` like its siblings so Java callers can use it.

Edge cases: the date formatting and drink-time parsing keep their existing try/catch fallbacks, so a bad pattern or value still degrades to an empty date string or `false` rather than throwing. `bundleToString` and the key/value loop only change which decoder they call. The pro-user throttle logic is untouched. The new method does no null handling beyond what `Bundle.putString` accepts, which matches the non-null Kotlin parameter types.

Beyond this file, any remaining callers of `AppPreferences.getDrinkTime2` and `LogTagHelper` across the project need the same migration before the old classes can go. I also need to confirm `app.insight.Analytics.logEvent` has the same `(Context, String, Bundle)` shape. For tests, I want to pin that `buildCommonParams` yields the same four entries as before for a given drink time and plan state. I also want to check that `logTypedContent` still fires the core event only when pro is active and the throttle window has elapsed. Finally, the new `logEvent` should send exactly one parameter under the given name, with an event name equal to `StringDecoder.decode(text, key)`.